The code still lives under the old com.ot.intcips package namespace, and the project has to move to the daltevex.intcpu namespace. This file, in the simulator.spm.util package, must declare the new package and import its dependencies from the new cs package so the project keeps compiling.

This file declares package com.ot.intcips.simulator.spm.util and imports SaveRestoreManager, TElementBase, TToolBase, TToolBorn and TToolPaletteBase from com.ot.intcips.cs. Those classes are moving to daltevex.intcpu.cs, so the old imports will stop resolving. The fm, emdevices and DiffusSim classes are being renamed the same way, and DiffusSim already imports TRequestBornTool from daltevex.intcpu.simulator.spm.util. This file's package has to match, and its directory probably has to move to match the new path. The fix is a plain rename of the prefix, with every other part of the package path left as it is.

The easy things to miss are references written as strings or as fully qualified names. FMSimulator loads classes through classForName with "com.ot.intcips.fm..." literals, and CPFTool names a type in full. I need to search for leftover text such as com.ot.intcips or "intcips" in string constants and resources. Saved files that store class names through SaveRestoreManager may also record the old names, which is worth checking. The test to pin down is that a full build succeeds and that the classes loaded by name are found under the new package.